Whether a denomination is a coin or a bill is stored as a plain number, 0 for a coin and 1 for a bill. Every place that reads or writes it repeats those bare digits: the default currency seed, the cent-coin backfill check, the colour picker, the home screen split, the breakdown icons and the shared report. Readers have to guess what each digit means, and one comment even refers to the field by the wrong name. The meaning should be stated once and used everywhere, with no change to stored data or app behaviour.

The repository's seeding code builds a long list of DenominationEntity rows for CUP, USD, CAD and EUR, passing type = 1 for every "Billete" and type = 0 for every "Moneda". After that, the backfill step calls denominationDao.countDenominationByParameters("CUP", value, 0) for 0.20, 0.05, 0.02 and 0.01, and adds any missing CUP cent coin with type = 0. Outside this file the same digits come back: CurrencyColorHelper switches on 0 and 1, the home fragment sorts denominations into bills and coins with 1 and 0, BreakdownAdapter picks the coin or bill icon by 0 and 1, and ShareCountViewModel filters its report lists with it.type == 1 and it.type == 0.

Nothing is broken at runtime. The problem is that the coin/bill meaning lives only in comments and the reader's memory. The comment next to the CUP 0.05 check says the match is on "isBill = 0", but the field is called type and 0 means coin, so it reads backwards. A mistyped 0 or 1 in any of these places would compile without complaint and quietly put a bill among the coins.

I want two named Int values on DenominationEntity, TYPE_COIN = 0 and TYPE_BILL = 1, probably as constants in a companion object, and every literal use replaced with them. I considered an enum with a Room type converter. It would be stricter, but it changes what the entity and the DAO query take. The counting query is presumably keyed on the integer column, so that route would mean converter wiring and checking the query. Rows already stored hold 0 and 1, and those values must read back the same. Named constants keep the column, the schema and every existing row untouched, which is what this cleanup should guarantee. The values must stay exactly 0 and 1.

The edge cases are unchanged behaviour that I must not disturb. CurrencyColorHelper's comment says any type other than 0 or 1 gets currency_default, and ShareCountViewModel drops such rows from both lists. The home fragment's when has no else branch, so unknown types land nowhere, and BreakdownAdapter sets no icon for them. All of that stays as it is. The seed's CUP and USD lists include coins and bills with the same value, such as CUP 5, 3 and 1 and USD 1. The backfill check also matches on the type argument, so it has to pass the coin constant and not the bill one. I will rewrite the misleading comment to say the match is on type TYPE_COIN.

Beyond this file, each of the four callers needs an import of DenominationEntity and its literals swapped. The "Type 1 is a bill, type 0 is a coin" style comments can stay as explanation. It is worth searching the project for any other `type ==` comparison or `type = 0/1` construction that I may have missed, including in the DAO's query strings and in the count data classes, whose type field is probably a plain Int too.

A test should pin the constant values to 0 and 1, so a later edit cannot silently reinterpret stored rows. A seeding test on an empty database should confirm that the CUP 0.20 coin and the CUP 5 bill exist with the expected type, and that the backfill adds nothing after a fresh seed. A small check of the report filter should confirm that a bill and a coin of equal value fall into separate lists.